The hardware or remote media keys do the wrong thing in the player's controller. Pressing Play does not resume playback when it should, and pressing Pause or Stop starts playback instead of pausing it. Play should resume and Pause/Stop should pause.

In the key handling, the KEYCODE_MEDIA_PLAY branch only acts when uniqueDown is set and playbackState equals 0. So Play does nothing whenever the state is anything other than 0, which is probably the common case. The KEYCODE_MEDIA_STOP / KEYCODE_MEDIA_PAUSE branch calls setPlayWhenReady(true), which is a copy of the Play branch. The result is that Pause and Stop resume playback.

The fix has two parts. I flip the Play guard to playbackState != 0, and I make the Pause/Stop branch call setPlayWhenReady(false). I keep the rest of each branch as it is: updatePlayPauseIcon() and show(7000) still run after the change, so the icon and the overlay stay in sync. It is unclear what a state value of 0 means here. The Pause/Stop branch still guards on playbackState == 0, so that condition needs a look, and so does the place where playbackState is computed.

A test should send each key on its unique down event and check the player's playWhenReady afterwards. Play should set it to true. Pause and Stop should set it to false. The test should also check that repeated (non-unique) down events are ignored.